The analytics logger class in analytics4 is called AnalyticsLogger2. That name says nothing about what the class does, and the "2" suffix is unclear. It should be renamed after its job, which is sending events to Firebase Analytics. Every caller needs to keep working with the same behaviour.

AnalyticsLogger2 is an internal Kotlin class that wraps FirebaseAnalytics.getInstance(context). It exposes methods like logCredentialsInvocation and logUpdaterMethod. In the Credentials file, an intent service's onHandleIntent creates one from the application context and logs the incoming intent. The Updates object creates one in three of its update steps to record which migration ran. The problem is only the name. It hides that this is the Firebase event sink, and the numeric suffix reads like a leftover. I'm renaming the class to FirebaseEventLogger in place and moving its file to match. The alternative of keeping a typealias for the old name would leave the confusing name alive.

Every reference has to change: the Java import and the constructor call in Credentials, plus the import and three call sites in Updates. I also need to search for any other uses. No behaviour changes, so the main check is that the project compiles. Any test for logUpdaterMethod or logCredentialsInvocation event names should still pass after the rename.